When a page's JavaScript bridge asks the activity to perform an action, the action runs on the bridge's own thread instead of the UI thread. Handlers that touch views or dialogs then misbehave. Actions sent through the activity should always be handled on the UI thread, whichever thread calls.

Right now `sendAction` in `ActionActivity` falls back to `YJState.get().getActionListener()` when no listener is given. It then calls `handleAction` straight away on whatever thread called it. A JavaScript bridge calls in from its own thread, so the listener ends up opening dialogs and fragments or changing views off the main thread. I could make each listener do its own posting, but the activity is the one shared entry point, so I will fix it there. I will resolve the listener once into a final local and hand the call to `runOnUiThread`. The activity already has that method, and it runs the work at once when the caller is already on the UI thread, so existing main-thread callers keep their ordering.

One edge case matters. The call now runs later when it comes from another thread, so callers should not expect it to have finished when `sendAction` returns. The action, the args and the resolved listener are captured as finals. The container check still uses `this`. A test should send an action from a background thread and then assert on the UI state only after the main looper has run. The related UI tests should wait on the outcome itself, such as the dialog closing, instead of on side effects they race with.